Toast and menu strings across the SDK are looked up through a separate `AppResources.StringIds` holder rather than the standard generated resource class. Look up user-facing strings by their normal Android resource IDs instead, so that IDs match the resources actually packaged with the app.

In `BaseActivity`, when the overtime tag fires while `loadingDialog` is still visible, the dialog is dismissed and a centered toast shows the `seldenia_overtime` text, fetched via `AppResources.StringIds`. The same holder is used for error, join-group, favorite and message-status toasts in several receivers, for upload-failure toasts in `FileUploadTask`, and for `favoriteMenuItem.setTitle`. Keeping a hand-maintained mirror of string IDs risks drift from the real generated `R` class. I'd rather point every call at `R.string` and drop the import of `AppResources` than keep syncing the holder.

Behaviour should not change otherwise. The overtime condition, including no toast when the dialog was already closed, stays the same. Format arguments such as `fullname` and `peerName` are still passed to `getString`. Every file that imports `AppResources` has to switch, and whether `AppResources` can then be deleted still needs a look. A test should check that an overtime tag with a visible dialog dismisses it and shows the `seldenia_overtime` text.